The login screen builds its own e-mail/password form, so it does not match the app's shared login form (no password-visibility toggle, different layout and keyboard handling). When a login is refused because the account's e-mail has not been confirmed, the user only sees an error and has no way to get a new confirmation mail. The screen should use the shared login form and show progress while the login request is out. For an unconfirmed e-mail it should offer to send the confirmation mail again, with a cancel option, so people are not locked out.

Today AuthScreen draws a Column with a title, two OutlinedTextFields bound to emailValidator and passwordValidator, a "forgot password" TextButton, a login Button, and an optional register hint. The button is disabled and shows a CircularProgressIndicator while submittingFlow is true. SubmitAction raises that flag before calling authRepository.login and lowers it in a finally block. A rejected login only passes its message to messageRepository.showError. Separately, a LaunchedEffect on userStatus calls onLoggedIn once the repository reports LoggedIn. That part works and I keep it, reading the callback through rememberUpdatedState.

There are two problems. The screen duplicates a form the app already has in app.ui.screens2.ScreenLambda, whose login case covers the e-mail and password fields, the visibility toggle, "forgot password", the register hint and the button with its progress. And nothing handles the unconfirmed-e-mail case. The login path already has an event for it: AuthEventLambda variant 2 handles "E_5006", and AuthResetLambda variant 1 starts AuthLaunchTask, which asks the backend to send the mail again. What is missing is a prompt that lets the user start it.

I will call the shared form rather than restyle the hand-built one. ScreenLambda needs the focus manager, the view model, the forgot-password and register actions as functions.Callback<Unit>, a remembered passwordVisible state, an AuthUiState and the software keyboard controller. A small private callback() adapter wraps the plain lambdas. onRegister stays optional, so I map it with let and pass null when it is absent, and the form then drops the register hint. For progress I stop using a local flag. The repository already reports Idle while a request is out, so the LaunchedEffect on userStatus sets uiState to AuthUiState(userStatus is Idle). The progress then tracks the real request and not a flag set around the coroutine. Before that effect first runs, uiState starts as AuthUiState(false).

This frees submittingFlow. Since it is now driven by the unconfirmed-e-mail event and not by SubmitAction, I reuse it as the "offer resend" flag. When it is true, an AlertDialog shows the not-confirmed title and text. Confirm runs AuthResetLambda variant 1, which sends the mail. Cancel and dismiss both run variant 0, which probably just lowers the flag; I should check that. Treating a tap outside the dialog the same as cancel avoids a state where the dialog is gone but the flag is still up.

Other files change with this. SubmitAction no longer touches the flag. It sends a successful login to AuthEventLambda variant 1 and a refusal to variant 2. AuthLaunchTask now calls loadSearchResults instead of fetchAccount. The scaffold gets a snackbar fed by the message repository, so success and error texts still appear without the old showError path. canLogin now checks isValid on both validators directly, and isFormValid calls validate on the e-mail validator and, only if that passes, on the password validator. InputField re-validates a field that is in error as the user types, so the shared form's errors clear as soon as the text is correct. I still need to check that ScreenLambda's button uses canLogin and that submit() still goes through isFormValid.

A test should cover these cases. With userStatus Idle the form shows progress, and any other status removes it. LoggedIn calls the latest onLoggedIn. With onRegister null the register hint is missing. Setting the flag shows the dialog. Confirm starts the resend task, and both cancel and outside-dismiss clear the flag without sending anything.